Purchase state now lives in one shared product store that the rest of the app reads and that start-up fills once billing connects. The subscription screen still reads the old app-state holder and calls an old link helper, so it falls out of step with everything else. It should report owned subscriptions from the same source as other screens. Its privacy and user-agreement links should keep working as before.

Today `hasActiveSubscription` reads `AppState.purchases.getValue()` and, when that is null, falls back to `AppState.loadPurchases()` before passing the list to `containsSubscription`. Other screens, such as the history fragment and the analytics code, are moving their imports from `AppState` to `store.ProductStore`. If this activity stays on the old holder, it can disagree with the rest of the app about what the user owns. I'll point it at `ProductStore.state.getValue()` and, when that is still null, at `ProductStore.snapshot()`. That keeps the same two-step shape: a live value first, then a stored list when nothing has been published yet. `containsSubscription` itself stays as it is.

`ExportUtil` is also being reorganised, and the link helper is now named `setUnderlinedLink`. The two calls for the privacy policy and user agreement change only in the method name, with the same URLs, labels and views. I'm not adding a wrapper around the old names, because other callers are moving to the new ones at the same time.

A test should seed owned purchases through the billing client's test hooks. It should wait until the store's state is non-null, then check that `hasActiveSubscription` matches whether a subscription product is owned. After teardown empties the store, it should not report a subscription.